SearchListBinding, and a number of other view bindings and views, inflate layouts and look up child views by bare integer literals instead of named resource references. Nobody can tell which layout or view an id means. If the resource table is regenerated or a layout is renamed, the ids silently point at the wrong thing or break at runtime. Every resource reference should use its named R constant so the compiler checks it.

Right now SearchListBinding.inflate passes 2131558452 straight to the inflater. The bind path assigns four raw ints to `id` before each ViewBindings.findChildViewById call: the RecyclerView, the EditText searchInput, the Button actionButton and the LinearLayout bottomBar. If the resource table is regenerated, these literals quietly point at another resource or none. bind would then break out of `missingId` with a confusing id, or throw ClassCastException when a view of the wrong type matches. Nothing in the file ties the numbers to names. I map them to R.layout.search_list, R.id.commentList, R.id.messageInput, R.id.sendButton and R.id.sendLayout, and import com.sylavo.tfam.R. The field names are searchInput and actionButton, but the XML ids are the message and send names, so I keep the existing ids and don't rename them.

The control flow stays exactly as it is: attachToRoot stays false, the labeled break stays, and the view types stay. Only the constants change. The same literal-to-R conversion is needed in the other bindings and views, including RecyclerBinding, PagerBinding, ListViewBinding, the custom views and VideoAdapter's placeholder and error drawables. A test should inflate SearchListBinding with a real parent and check that all four children are non-null and of the expected types. It should also check that bind on an unrelated layout reports the right missing id name.